Test helpers that wait for asynchronous work give up after a fixed number of loop iterations, so on a slow or busy machine they run out early and the test fails spuriously. The waits should be bounded by wall-clock time, generous enough (about a minute) to absorb slow runs.

In AccountServerRule, waitOffLooper and waitFor both loop at most 200 times, sleeping 50 ms each. That budget counts iterations, not time. Each pass also idles the main looper or evaluates the condition, and on a loaded machine a pass can take much longer than its sleep. So the real limit drifts, and a slow server response or pool thread can run past it before the condition holds. Raising the iteration count would only move the guess. Instead I bound each loop by a deadline taken from System.currentTimeMillis(), set to 60 seconds. The condition is still checked first, so a helper whose condition already holds leaves its loop at once, and passing tests stay fast. The waitFor Javadoc needs to say "at most a minute".

Other test helpers use the same counted pattern. TrackTestData.idleUntil and the local loops in the BtSearch, VideoEdit, CSWeb and PPGAddTireCar tests all get the same deadline, and AlbumTestSupport.waitFor gets a deadline of its seconds parameter, which the one-argument form now sets to 60. GPSSportRecordActivityTest currently idles for a fixed four seconds. It should call idleUntil on the real outcome instead: the tb_view becoming visible, or the VIP dialog showing. That change means those test methods must now declare InterruptedException. waitOffLooper keeps its 200 ms sleep after the deadline loop, followed by a final waitFor. Nothing new needs testing, because the existing suites exercise these helpers and should simply stop failing intermittently.